The fragment injectors in app.di still reference the image loader as com.bumptech.glide.m_2, which is an unclear type name. They also import SessionStore from app.session. Both references should point at the proper RequestManager type and the session package where SessionStore now lives, so the injectors compile against the current classes.

ProfileAvatarPickerFragmentInjector2 builds a ViewModelProviderFactory for each injection. It then casts appComponent.provider2Two.get() to m_2 and assigns the result to fragment.imageLoader. It imports SessionStore from app.session. The name m_2 is unclear; the field is the Glide image loader, so RequestManager is the type it should name. SessionStore is expected under the session package now. Renaming inside the import and the cast is the smallest fix. Adding an alias or a wrapper type would only hide the mismatch, and the cast has to match whatever imageLoader is declared as.

The same import and cast pattern appears in the sibling injectors: ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2, ProfileTVCodeFragmentInjector4, FragmentInjector4 and both injector switches. All of them have to change together. The fragment field declarations and the provider's type probably need the same rename, and I still need to look at those. A compile of the whole app.di package plus one injection test should confirm the fix. That test should check that imageLoader ends up as a RequestManager and that sessionStore resolves to the moved class.